The report screen still relies on the old date-time wrapper and the old report-only value formatter. Records now store their creation time as a kotlinx LocalDateTime, so the report's chart setup and weighted statistics need to work with that. The report should keep showing the same chart and the same statistics as before.

In ReportStateCollector, the weighted statistics read each record's creation time through `r.createdAt.value`. They place it in `AppTimeZone.DEFAULT.zoneId` and turn it into an Instant. That `.value` accessor belonged to the old DateTime wrapper. EmotionRecord now holds a kotlinx `LocalDateTime`, so the accessor is gone. The simplest bridge is `toJavaLocalDateTime()`. It yields the same java.time value, so the zone conversion and the millisecond clamping stay as they are. Converting the collector fully to kotlinx Instant would be a wider change than the migration needs.

The bar data set builds its values with ReportValueFormatter(0). The fragment's x-axis now uses the shared ChartFormatter(1), so the data set should use ChartFormatter(0) to match. I should check that ChartFormatter with argument 0 formats values the way the old report formatter did. A test should pin that an EmotionRecord created at a known local time yields the same instant in the default zone as before. It should also check that the value labels still render as integers.